The player activity and its helpers are hard to read in a few places. Version checks compare against bare API numbers such as 17 and 16. A window flag is spelled with its fully qualified package path. Several variables have names that don't match what they hold, like a key code called `what` and a result count called `cmd`. The hide-on-animation-end listener also takes an activity argument it never uses. The code should say what it means, so the next person can follow it without decoding numbers or misleading names. Behavior must not change.

In `init()`, hardware acceleration is turned on behind `Build.VERSION.SDK_INT >= 17`. The call spells out `android.view.WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` in full. I'll switch the check to `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for 17, so the comparison is the same. I'll shorten the flag to `WindowManager.LayoutParams`, which needs an import of `android.view.WindowManager` if the file doesn't already have one. The video view's `<= 16` check becomes `<= Build.VERSION_CODES.JELLY_BEAN`, also the same value. Its comment already talks about API 17, so the named constant fits it better. I'm not replacing these checks with annotations or a helper, because two call sites don't justify that.

In `dispatchKeyEvent`, the local `what` holds `event.getKeyCode()`, so I'll call it `keyCode`. It can't shadow anything, since the method's only parameter is `event`. In `UiHandler`, `mUrl` looks like a field name but is a local, so it becomes `linkUrl`. In `UserInfoCallback.onResult`, the second int parameter is named `cmd` and documented as a command type. I'm renaming it to `totalResults` and updating the javadoc to match. I still need to check the `ResultListener` interface and any other implementations. Java doesn't require parameter names to match, but the names should agree. The body never reads that parameter, so nothing else depends on the rename.

`HideOnAnimationEndListener` has a constructor that takes a `MinervaActivity` and does nothing with it. I'll delete it so the class falls back to its implicit no-arg constructor. The four construction sites in the activity then pass no argument. I have to search for any other callers, or the build will fail. Since none of this changes behavior, no new test is needed beyond a clean compile. A quick check on devices running API 16 and 17 would confirm the version branches pick the same path as before.